When a deeplink names an action the app can't open, the router asks to "go home", but MainActivity does nothing with it. The user stays on whatever tab they were on, for example Follow. An unopenable link should land the user on the News tab.

MainActivity already subscribes to several bus payloads through MainThread @Subscribe methods, and the rest of the file decides which tab is shown. DeeplinkRouter's fallback for an unknown action probably posts a Filler event to mean "go home". Nothing in MainActivity listens for Filler yet, so the event is dropped and the pager stays where it was. The natural fix is another subscriber next to the existing ones. It sets mViewPager to MainTab.TAB_NEWS.position and also updates currentTab, so the activity's own tab state matches the pager. Whether setCurrentItem's page listener already keeps currentTab in sync still needs a look. Setting it directly is harmless either way.

The handler must run on the MAIN thread because it touches views. The test should start MainActivity, move to Follow, open a link with an unknown action such as "nosuch", and let the looper idle. It should then check the viewpager's current item. The tabs run Settings, Post, Follow, News, so News is index 3.